When an AI nation has enough money for one infantry but too few people to man it, and cannot afford anything else, its build step should build nothing and its turn should go on. It must not get stuck and stall the game.

AIBuild chooses units from the nation's tech, money, resources and people. Probably one of its choice loops keeps trying the one unit that money allows but population does not, and it never leaves that loop. Then the AI turn never ends. The cheap case to pin is a nation built as nation(tech, 8000, 4, 8) at tech 2 through 4. I'll fix it in AIBuild itself, so that a unit blocked by people counts the same as one blocked by money and the loop exits. A caller-side timeout or retry cap would only hide the problem. Nothing may be spent when nothing is built.

The test needs to catch a hang without hanging the suite. I'll run game::AIBuild on its own thread and join with a timeout, 10000 ms. Then I assert that the thread is no longer alive and that money is still exactly 8000. The method will declare InterruptedException so join compiles. The existing tech 1 to 4 checks of what gets built stay as they are.